The image "next" card binding keeps its product and view model in fields named differently from the base addon binding's m-prefixed convention, which the subscription row binding also follows. Align it so it compiles and anything reading those base fields sees what the setters store.

Today setItem writes this.item and sets dirty bit 0x2, and setDetails writes this.details and sets 0x1. executeBindings then copies this.details and this.item into locals before building the title and the click listener. These fields probably live on ListItemAddonBinding. The subscription row binding keeps its variables as protected mViewModel and mSubscription, with getters that return them. Once the addon base uses mItem and mDetails the same way, this subclass either stops compiling or, if stale fields linger, writes values that the base's readers never see.

I will write and read mItem and mDetails instead. The dirty bits, the synchronized blocks and the local names in executeBindings stay as they are, so the binding logic does not change. Renaming the base fields back would break the shared convention, so I won't. Other ListItemAddonBinding subclasses still need a look. A test should set both values, check any base getters return the same objects, and check that executeBindings binds the product title.